The world-generation tests check where volcanic cobblestone veins and spirit water lakes appear and how they behave. They do not check floating ice at all. Nothing pins down which biomes get floating ice as an underground-ores feature, what vein size and height range it uses, or that it replaces only the block it is meant to replace and only in the overworld. A misconfigured biome list, range or dimension check for floating ice would pass unnoticed. Floating ice should get the same coverage the volcanic veins already have.

Today the test asserts biome membership for volcanic cobblestone and spirit water. It reads the configured volcanic vein's count range. It then has one behavioural test, volcanicVeinsReplaceMagmaOnlyAndOnlyInTheNether. That test places a vein in a nether world over magma (field_196814_hQ) and expects volcanic cobblestone. It then expects a refusal over stone one block up, and a refusal in an overworld world over magma. Floating ice, which is registered as an UNDERGROUND_ORES feature in cold and river biomes, goes through none of this.

For the configuration checks I extend the existing biome-set assertion. I compare biomesWith(UNDERGROUND_ORES, FloatingIceBlock.block) to an explicit TreeSet: river, frozen_river, frozen_ocean, cold_ocean, deep_ocean, deep_cold_ocean and deep_frozen_ocean. Pinning the whole set, not just checking that it is non-empty, catches a biome being dropped or added by accident. I then fetch the feature from cold_ocean. I assert an OreFeatureConfig size of 3 and a CountRangeConfig of count 1, bottom offset 63, top offset 63 and maximum 64. That is a narrow band that probably keeps the ice at sea level, and it is exactly the kind of value that is easy to get wrong.

For behaviour I could copy the volcanic test and swap in the ice values, but the two would be nearly identical. Instead I rename the test to oreFeaturesReplaceOnlyWhatTheirFillerAcceptsAndOnlyInTheirDimension and drive it from a small table. Each row holds the ore block, a biome containing it, the dimension it should place in, the block it should replace, and a dimension it must refuse. The volcanic row keeps plains, the nether, magma and the overworld. The ice row uses frozen_river, the overworld, field_150432_aD (probably plain ice) and the nether. The loop body keeps the original three checks. First, placing over the target succeeds and leaves the ore's default state. Second, placing over stone one block up fails and leaves the stone in place. Third, placing over the target in the refusing dimension fails and leaves the target in place. Adding a later ore then means adding one row.

One consequence is that the old nether variable no longer exists outside the loop. The trailing check that volcanic stone drops volcanic cobblestone built its LootContext from that world. I give it a fresh world(DimensionType.field_223228_b_) so the drop assertion is unchanged in meaning. The table entries are Objects, so I cast each to Block, String or DimensionType. Casting is a little noisy, but it keeps the cases readable side by side. I also need to confirm that TreeSet, Block, OreFeatureConfig and FloatingIceBlock are imported in this test file.

Each iteration reuses the shared pos, random and the world helper. Each row creates its own worlds, so state from the volcanic row cannot leak into the ice row. The stone check uses pos.func_177984_a(), so it never overlaps the block just replaced. If the ice filler did accept stone, that assertion would fail, which is what I want.

This only adds tests, so nothing outside the test needs to change. If any assertion fails, it points at a real mismatch in the floating ice registration or filler, not at the test setup. That mismatch is then worth investigating in the feature code.